In the live sports list, a sport row's arrow can show the wrong rotation, and the arrow and expand/collapse-all icon the wrong transparency, after the row's state changes or the row is recycled. The displayed values should always match the sport item's current state.

In `bind`, `LiveSportViewHolder` sets `imgSportArrow.rotation` from `data.rotation`. It sets the alpha of both `imgSportArrow` and `expandCollapseAll` from `data.alpha`. These read like values stored on the model. If they are assigned once and not updated whenever the item's underlying state changes, the holder binds stale values. A rebind after a toggle or a recycle then shows an arrow pointing the wrong way or a faded icon that should be opaque. Patching every place that changes the state so it also rewrites the stored fields would be fragile. I'd rather the model compute rotation and alpha from its current state on demand, through `getRotation()` and `getAlpha()`, and have the holder call those.

The model class needs the stored fields replaced by these functions. Any other callers or constructors that set `rotation` or `alpha` still need a look. `actionArrowPressed` probably relies on the same state, so I'll check that it stays consistent. A test should toggle an item's state, rebind, and assert that the arrow's rotation and both views' alpha match that state.